The BLE navigation directions, like the other hand-written directions classes, do not build against the Navigation library version the project uses. In that version the NavDirections contract exposes the action id and the argument Bundle as getter methods, so overriding them as Kotlin properties matches nothing, and the BLE flow cannot be entered. The directions need to satisfy the library's contract again, with the same action ids and the same "arguments" Bundle key as before. The public factory parameter should be named `arguments`, since callers may pass it by that name.

Today each private data class in NavigationBleDirections implements NavDirections by overriding `actionId` as a property initialised from an `R.id.action_global_...` constant. It overrides `arguments` as a property whose getter builds a fresh Bundle on every read. That Bundle stores the wrapped `args` under the key "arguments". It uses putParcelable when the declared Arguments class is Parcelable, and probably a Serializable branch after that. The companion object exposes one factory per action. Argument-carrying actions wrap their input in one of these data classes, and argument-less ones return ActionOnlyNavDirections.

The problem is the shape of the contract. In the Navigation version we build against, NavDirections probably declares `getActionId()` and `getArguments()` as plain Java interface methods. Kotlin does not let a property override a Java getter method, so `override val actionId` and `override val arguments` override nothing and the file fails to compile. The same mismatch exists in KswitchRoomGroupFragmentDirections and KswitchPlantFragmentDirections, which get the same treatment, and probably in the other directions files too.

The fix is to declare `getActionId(): Int` and `getArguments(): Bundle` as overriding functions. The action id stays a simple expression returning the same R.id constant. The arguments body stays exactly as it is, and the `@SuppressWarnings("CheckResult")` annotation and the KDoc about a fresh Bundle per read move from the property getter onto the function. I could instead upgrade the Navigation dependency to a version where NavDirections is a Kotlin interface with properties. That would ripple through every other use of the library and is a much larger change than fixing the override shape here. Kotlin callers that hold a NavDirections and read `.actionId` or `.arguments` should keep working through synthetic property access on the Java getters, so the call sites probably do not need to change. Only the implementing classes do.

I am also renaming the factory parameter from `args` to `arguments` in the four argument-carrying companion functions, matching the "arguments" Bundle key the destinations read. The constructor parameter and property inside the data classes stay `args`. Positional callers are unaffected. Any caller using a named argument such as `args = ...` breaks, so I still need to check the call sites, including the new KswitchBleSearchFragment and the other BLE fragments, and switch them to `arguments =`.

Edge cases to keep intact: the Parcelable check is still made first on the declared class, not on the instance, so a type implementing both interfaces is stored as Parcelable. The cast cannot fail at runtime because the branch follows the class check. Every call to `getArguments()` must still return a new Bundle, so a caller mutating one result never affects the next. The data classes keep equality based on `args`, which the switch from properties to functions does not touch.

A test should pin down, for each argument-carrying factory, that `getActionId()` returns the matching `R.id.action_global_...` constant. It should check that `getArguments()` contains the passed instance under "arguments" and that two calls return distinct Bundle instances. For the action-only factories, it should check the action id and that the Bundle is empty. Building the whole project is the first check, since the main symptom is a compile failure.